The image-to-Base64 helper in TieziActivity stores the compressed JPEG bytes in a local variable named only `b`, which says nothing about what it holds. Give it a descriptive name so the encoding step reads clearly, with no change in behavior.

The helper compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, takes the result with toByteArray, and hands it to Base64.encodeToString with Base64.DEFAULT. The byte array is held in a one-letter local, `b`, which tells a reader nothing, especially next to the comments about upload size and line breaks in replyImage. Renaming it to `bytes` says what it holds. The variable is local to the method, so only its declaration and its one use in the encode call change, and nothing outside the method refers to it.

The comments suggest other changes, such as a lower JPEG quality or Base64.NO_WRAP to avoid the escaped \n. I am leaving those alone because they would change what gets uploaded, and this is a readability cleanup only. A test isn't really needed. If one is wanted, it can check that a sample bitmap encodes to the same string as before.